The layout message class refers to an app bar behaviour type and reads its offset through an accessor whose name, `s()`, is unclear. The wider code is moving onto the standard CoordinatorLayout behaviour API. This class needs to follow that move so it keeps compiling and reports the real top/bottom offset under a readable name.

Right now LayoutApplyMessage stores an AppBarLayout.BaseBehavior plus a pending action and an animate flag. Its description string appends the behaviour's current offset through `s()`, and that name says nothing about what it returns. The offset is read when invoke runs, while pendingAction and animate are fixed at construction, and that timing has to stay. ViewOffsetBehavior is being re-based from CoordinatorBehaviorBase onto CoordinatorLayout.Behavior<View>, and its layout call now goes through onLayoutChild. So the obscure base and accessors are going away, and this class has to depend on AppBarLayout.Behavior and getTopAndBottomOffset().

I change the field and the constructor parameter types together. Every constructor call site probably needs a look to confirm it passes an AppBarLayout.Behavior. I also need to check that getTopAndBottomOffset() really lives on the new hierarchy and returns the same value that `s()` did. A test should build the message with a behaviour, change its offset, and then check that invoke reports the updated offset together with the original pendingAction and animate values.